NotificationActivity's view binding, like the sibling binding classes, refers to annotations and ButterKnife helpers by short, unclear names such as `at`, `i`, `a_2` and `e_2`. These probably do not resolve against the support annotations and ButterKnife libraries the app uses, and they hide what each call does. The bindings should use the libraries' real, readable API and keep their current behaviour.

Today the binding's two constructors carry `@at`, `unbind()` carries `@i`, and the lookups go through `e_2`. `e_2.b` takes a source view, an id, a description string and a class, then returns a typed view. `e_2.a` finds a required view by id. The sibling EpisodeActivity binding also uses `e_2.c` to cast an already-found view. Clicks go through an anonymous `a_2` subclass that overrides `doClick`.

From how these are used, I read `at` as `@UiThread`, `i` as `@CallSuper`, and `a_2` as `DebouncingOnClickListener`. `e_2.b`, `e_2.a` and `e_2.c` map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

I could replace the lookups with plain `findViewById` calls, but that would drop the required-view checks and their descriptive strings. It would also break the uniform shape the other bindings share. So I am only renaming. The ids, the "field 'lvNotification'" and "method 'back'" descriptions, the stored `view2131820776` and the `target.back()` call stay exactly as they are.

The same rename has to happen in the EpisodeActivity, FAQActivity, SeasonDetailsActivity and SubtitleActivity bindings, and probably in other bindings I still need to check. The build dependencies also need a look, to confirm the support annotations and ButterKnife are declared.

A test should pin down three things:
- binding NotificationActivity fills `lvNotification`;
- clicking `imgBack` invokes `back()`;
- a second `unbind()` still throws, as the existing comment says.